The receipt-info click path in ClickRouter still reads the invoice amount and order id through `activity.orderInfo`, but the activity's field has been renamed to `record`. The handler needs to follow that rename so it compiles and keeps passing the same amount and order id to WriteReceiptInfoActivity.

This branch of ClickRouter parses the invoice amount from the activity's order object and sends it to WriteReceiptInfoActivity with request code 1586. The amount goes out formatted to two decimals, and it falls back to 0.0 when parsing throws. The order id is sent alongside it. Both values come through `activity.orderInfo`. The activity now exposes that object as `record`, the same kind of rename that is happening to dialog callbacks in other classes. That leaves the old references broken. The fix is to read `getInvoiceAmount()` and `getId()` from `activity.record` and leave the rest alone. Adding a compatibility accessor would only keep the unclear old name alive.

The try/catch still swallows a null or malformed amount, so the "0.00" fallback and the "12.50"-style formatting stay the same. I should grep the project for other `orderInfo` uses on this activity. A test should check that the bundle keys "amount" and "orderId" carry the record's values and that the request code stays 1586.